Looking up a tire model by its tread design code fails or returns the wrong model. The query treats the design code as a model code, and the resulting model carries the design code as its own ID. Lookups by design should find models with that design and report their real model code.

The method that takes codiDese queries TBL_PNEU_MODELO with the selection FLD_CODIMOPN = ?, so the design code is compared against the model-code column. It only matches if a model code happens to equal the design code, which probably means no row or the wrong one. It then builds the PneuModelo with codiDese as the first argument, the model code, while also reading FLD_CODIDESE from the cursor. Even a correct row would end up with the wrong identifier.

I'll put FLD_CODIDESE in the selection and read the model code from FLD_CODIMOPN in the cursor, as the other fields are already read. Several models may share one design, and the query has no ordering, so which model comes back is not pinned down. Callers that assumed the old behaviour still need a look. A test should insert a model whose model code differs from its design code, look it up by design, and check that both codes come back correctly.